CISPopulationHandler gets its logger name and the Class it passes to PortableRemoteObject.narrow through cached static Class fields and a helper that calls Class.forName on hard-coded strings. This is hard to read, and it breaks silently if a class is renamed or moved, because the strings are not checked at compile time. The goal is plain, compiler-checked class references, with logging and the EJB home lookup behaving as they do now.

Right now CLASS_NAME is computed by checking whether the static cisPopulationHandlerClass is null, loading "com.adventnet.cis.xml.CISPopulationHandler" through classForName if it is, and then calling getName. The JNDI lookup of "ConfigurationRecord" narrows to a Class found the same lazy way from configurationRecordHomeClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern old compilers generated for class literals. A class literal does the same job, and the compiler checks it. So CLASS_NAME becomes CISPopulationHandler.class.getName() and the narrow call takes ConfigurationRecordHome.class. After that, both static Class fields and classForName are dead code and can go. ConfigurationRecordHome is already used as the cast type here, so no new dependency is introduced.

The resulting values should be identical. The logger name stays the fully qualified handler class name, and narrow still receives the home interface. The one behavioural difference is that a missing class now fails at link time rather than through the wrapped exception. That is acceptable, since both end in NoClassDefFoundError. CISPersistenceInterceptor and ConfigurationRecordBean use the same idiom with their own loadClass helpers and get the same cleanup. A test should assert that the LOGGER name equals the fully qualified class name and that the bean lookup still narrows correctly.